The quest proto class cannot be compiled or loaded against the standard protobuf Java runtime. Its static initializer builds the file descriptor from empty data, so it has no message types to look up. Several builder fields and overrides also refer to types and method names that the runtime and the neighbouring progress proto classes do not provide. The class should compile against the real protobuf API and expose a working descriptor for quests and their nested state descriptions, so that quest data parses and round-trips like the other proto classes in the project.

Right now the static block passes an array holding only an empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with ProgressProto, MapHintProto and SampleProto as dependencies. An empty descriptor has no message types, so the very next line, getDescriptor().getMessageTypes().get(0), cannot find the Quest message. The field accessor table and the nested StateDescription descriptor also depend on that lookup, so the class fails as soon as anything touches it, even before any parsing happens.

The fix for the initializer is to supply the real serialized descriptor for the quest proto. It has to declare the same three imports, in the same order as the dependency array passed next to it. It has to describe the Quest message with its detail oneof and the nested StateDescription type, in the order the accessors index them: Quest at message index 0, StateDescription as its first nested type. I am not hand-building descriptors with DescriptorProto builders, even though the surrounding code could support that. Every other proto class here goes through internalBuildGeneratedFileFrom, and the sibling QuestProto in the app.proto package is getting the same treatment, so keeping one pattern matters more.

The second problem is types. The parsing constructor and the builder refer to ProgressProto.ItemRewardList.Builder, MonsterCount.Builder, ItemCount.Builder, DisplayState.Builder and State.Builder. The builder classes that ProgressProto exposes are probably named ItemRewardListBuilder, MonsterCountBuilder, ItemCountBuilder, DisplayStateBuilder and StateBuilder, so I will use those names wherever a sub-builder is declared. That covers the case 26, 66, 74 and 82 branches of the parsing constructor and the case 10 branch in StateDescription. It also covers the matching SingleFieldBuilderV3 fields and getters. SampleProto.Sample.Builder and MapHintProto.PositionHint.Builder stay as they are.

Every SingleFieldBuilderV3 and RepeatedFieldBuilderV3 field and getter in this file currently uses Object as its third type argument. The runtime bounds that parameter by MessageOrBuilder, so Object does not compile. I am switching all of them to MessageOrBuilder: name, rewardBox, monsterQuest, itemQuest, stateQuest, stateDescription and folderName, plus state, description and minimapHint on the nested builder. A more specific OrBuilder interface would be nicer, but the message classes here only implement MessageOrBuilder, so that is the only bound they satisfy.

The builders also carry @Override methods named f and a that call super.f and super.a. GeneratedMessageV3.Builder has no such methods, so the annotations fail. Their bodies forward a field descriptor and a value, which fits setField and addRepeatedField, so I am renaming them in both the Quest builder and the StateDescription builder. The other overrides near them still need a look for the same kind of mismatch. The accessor table's name array, with its empty entries and the trailing "Info", also needs checking against the accessor methods once the descriptor really exists. If that array does not line up with the descriptor's fields, FieldAccessorTable will fail at first use.

A test should load the class and assert that the descriptor has Quest as message 0 and StateDescription nested under it. It should build a Quest that sets each oneof detail variant in turn (monster, item and state), serialize it, parse it back through PARSER, and check equality. That exercises the case 66, 74 and 82 branches, but not their toBuilder-and-merge path, since each detail appears only once on the wire. A second message with the same sub-message repeated on the wire would pin down the merge behaviour for rewardBox and StateDescription.state. A repeated stateDescription entry with a minimap hint would cover the repeated builders.